When a comma-separated patient or record identifier list contains an entry whose identity part is empty, a blank extra resultantIdentifier element is still added to the error document. Only later entries that actually carry an identity should get their own sibling element.

When patientOrRecordIdentifier contains commas, the code splits it into idsList and then splits each entry into content on the separator. The first entry fills the existing resultantIdentifier. For every later entry (i > 0) it adds a new sibling under patients/patient/resultantIdentifiers, guarded by `content[0] != null || content[0].length()>0`. That guard is wrong. A non-null empty string passes the first operand, so an entry with an empty leading segment still gets a sibling element. A null value would fall through to the second operand and throw. Since content probably comes from a split, null is unlikely, and the empty-identity case is the one that actually appears.

The fix is to make the guard a conjunction. Then a sibling is created only when content[0] is non-empty, and I update the comment to say so. resultId is initialised to null before the guard, so I still need to check that any later use of it is null-safe when the guard now fails. A test should cover "1-500-AA,2-600-AA", which should give two resultantIdentifier elements, and a list whose second entry has an empty identity segment, which should give only one.